Null checks in MultiTypeCallback (and other classes in the codebase) go through project helper classes such as runtime.NullChecks instead of the standard Kotlin runtime intrinsics. The goal is one consistent set of null-check calls across the code, with the same behaviour and messages as before.

In MultiTypeCallback, when the report directory is usable, the code lists it with a filter and passes the result to NullChecks.checkNotNull along with a long message string describing the listFiles expression. If the directory is not usable, the code uses an empty array and skips the check. The only reason for the project helper seems to be to stand in for the Kotlin runtime's own checks, and other classes do the same with their own helpers, for example ObjectChecks.verify in MixedTaskRunnable. I want every such site to use kotlin.jvm.internal.Intrinsics.

Here the right call is Intrinsics.checkNotNullExpressionValue, since the check carries the expression text. The plain checkNotNull overload with no message fits the bare call in MixedTaskRunnable. I keep the message string exactly as it is. I swap the import and confirm that Intrinsics is on the classpath.

After all call sites change, I still need to check whether NullChecks has any other users before deleting it. A test should confirm that a null listFiles result still throws and that the exception message keeps the same expression text.